Two tests in AssignmentTest, sharedPaperHomeworkIsRedistributedAsACopy and sharedHomeworkIsRedistributedWithItsFillInAnswer, each begin with the same five lines of setup. The setup marks one of teacher 1001's homeworks as shared with the school, logs in as teacher 1002, opens the all-time published list, switches to the shared view and opens the homework's editor. The repetition hides what each test is really checking and makes more shared-homework tests harder to add. The setup should be written once and read as a single step, with both tests behaving exactly as they do now.

Right now both redistribution tests set up the same scenario by hand. They look up the "zy" record by id in StubServer.store() and add a "gxfw" property of "11010801". They call logInAs("1002"), fetch allTimeList(), call showShared on it, and pass the list and a title to editor(). The only inputs that change are the homework id ("8003" or "8002") and the row title. The class already has small static helpers such as editor and showShared, so the natural fit is another private static helper. It would take the id and title and return the CreateOrModifyHomeworkActivity. I'd give it a short doc comment explaining the scenario: teacher 1001's homework, shared with the school, opened by 1002 from the shared list to redistribute.

I'd rather not move this into a @Before or a shared fixture. Other tests in the class probably use a different login and list state, and the id and title must stay per-test. Keeping it as a call at the top of each test also keeps the scenario visible where it matters. I won't make the helper return the list, because neither test uses it after opening the editor.

The order of steps must stay the same. The store is mutated before the login and before the list loads, so the shared flag is in place when the list fetches. Each test's assertions stay as they are: for 8003, the save toast and then the copy found by "yzyid". For 8002, waiting for "-3" before saving. Nothing else in the file needs to change. Both tests should still pass unchanged, and that is the proof that this refactor does not change behaviour.